The daily page no longer fits the current base fragment. It calls a toolbar-menu helper and overrides a lazy-load hook that the base class probably no longer provides, so the fragment does not build. The daily page needs to show its menu in the toolbar again, and tapping a menu entry (for example, the card settings) has to reach the fragment so the right screen opens. The page's other behaviour should stay as it is.

Right now `DailyFragment` sets up its toolbar by calling `setToolbarTitle` and then `setToolbarMenu(R.menu.menu_daily_fragment)`. It also marks `isLazyLoad()` with `@Override`. Both probably assume a version of `BaseMainFragment` that is different from the one in the project now. The `weightGoalClickAction` local class extends a raw `Lambda`. Elsewhere, `ChartCardAction` now extends `Lambda<Unit>`, so the daily code should match that typed form.

I could bring `setToolbarMenu` back into the base class. But that class is shared, and only this page needs a menu, so I'd rather handle it here. The fragment will inflate `menu_daily_fragment` directly on `getToolbar()` and register itself as the listener. That means it implements `Toolbar.OnMenuItemClickListener`, and its `onMenuItemClick` has to dispatch the menu ids. That method still needs a look: it has to exist with the right signature. The settings entry probably goes through `RouterProvider.getDailyRouter().getDailySettingIntent`. `isLazyLoad()` stays as a plain method that returns true. I drop the `@Override` because nothing in the base declares it. If the base uses some other lazy-load mechanism, that needs checking separately.

There are two edge cases. First, `getToolbar()` must not be null at the point where the title is set. Second, if this setup runs more than once, say on a view recreation, `inflateMenu` will add the items again. I'll check whether the toolbar is rebuilt each time, or whether the menu should be cleared first. A test should confirm three things: the fragment builds, the menu items appear exactly once after the view is recreated, and tapping each item triggers its action.